In the guide view, `PlayerHolder` is imported under the alias `AppState`. Readers can't tell from the name which object holds the cached settings. The code should refer to it by its real name so it's clear where `cachedSettings` comes from. Behaviour must not change.

GuideView imports app.navigation.PlayerHolder under the alias AppState. It reads AppState.cachedSettings?.key in two places. One is the initializer for liveSourceKey. The other is the firstLoad branch, which strips the "live:" prefix and parses the rest with toLongOrNull to restore a category. The alias hides the real owner of the cached settings. Anyone searching for uses of PlayerHolder would find only the import in this file, and the name suggests some broader app-state object.

I'm dropping the alias and using PlayerHolder directly at both reads. I'm not introducing a new wrapper or accessor, since that would only add another indirection. The null-safe chain and the prefix parsing stay exactly as they are. A key whose text, after any "live:" prefix is removed, isn't a number still gives null, so no category is restored. Other files probably use the same alias and are being cleaned up as well. I should grep for "as AppState" to be sure. No test is really needed because nothing changes functionally. A successful compile and the existing restore behaviour on first load are enough.